The homework adapters compare scoring-method and gender values against inline string literals such as "TIME", "female" and "male". Other parts of the app that handle the same sport data probably use shared definitions. The literals can drift out of sync with them, and a typo would compile without complaint. The student homework adapter also has a misspelled helper, geTarget, and a vague local name, tag1, in its click handler. I want these adapters to use the project's single source of truth for these values and to read cleanly, with no change to what users see.

In the student homework item adapter, the click listener reads the view's tag into tag1. It launches HomeworkStudentResultActivity only when the tag is a HomeworkStudentItemSubInfo with status 1, and passes id or 0L. geTarget formats the standard: when type equals "TIME" it splits the target into minutes and seconds via getTimeString, and otherwise it shows a count. In the group rows, a completed entry shows score when data.type is "TIME" and duration otherwise. HomeworkListItemAdapter2 makes the same "TIME" check and also maps "female" and "male" to 女 and 男, with 男女 for anything else, null included.

I'll replace the "TIME" literal with SportLayoutItem.SCORING_METHOD_TIME and the gender literals with SportLayoutItem.GENDER_GIRL and GENDER_BOY, importing SportLayoutItem in both adapters. I'm reusing the constants on SportLayoutItem rather than defining local ones, because local constants would just add another copy to keep in step. The key assumption is that these constants hold exactly the strings the backend sends. I still need to confirm their values before relying on this, or the TIME branch and the gender labels would silently fall through to the other branches. Renaming geTarget to getTarget and tag1 to subInfo is purely cosmetic. geTarget is private, so only the one call site in convert needs updating. Behaviour for a null type stays the same, because it is coalesced to "" and so takes the count branch.

A test should pin down the formatting and the branching. getTarget("TIME"-equivalent, 125) should return "02:05", and a non-time type with target 20 should give the count form. The gender mapping should be checked for girl, boy, null and an unknown value. Other files are being renamed alongside this, such as binding ids in the publish and class-details screens. They are unrelated to these adapters but should be built together.